When a chat message arrives late but carries an older timestamp, the chat list still shows it in the wrong place, after newer messages. It should appear above the newer message it predates, so the conversation reads in true time order.

sortListByTimestamp reorders _items with a comparator on each MessageAbstractItem's chatMessage timestamp, newest first, keeping equal timestamps in their current relative order. It only rearranges the backing list, though. A late message gets put first, sorting then moves it further down, and the RecyclerView is never told, so the row stays where it was drawn. The fix is to remember the first item before sorting, find where it lands with indexOf, and call notifyItemMoved from 0 to that index when it moved.

I don't use notifyDataSetChanged because it rebinds every row and loses move animations. That would be heavy for a chat. The move works only because the new message is the one item that can be out of place, and the KDoc should say so. If the list is empty, first is null and indexOf returns -1, so nothing is notified. A test should inject a message with a timestamp a day old and check on screen that it renders above the newer one.